The presenters that parse server responses with Gson name the local Type variable inconsistently. In CategoryListPresenterImpl it is called resultUserType, although these responses hold platform categories and not users. Several other presenters call it mResTypeLogin even where nothing relates to login. These misleading names make the parsing code harder to read. I want one neutral name used consistently, with no change in behaviour.

In both response handlers of CategoryListPresenterImpl, a TypeToken for Result<List<PlatformCategoryEntity>> is captured into a local named resultUserType and passed to Gson.fromJson. The name looks copied from user-related code. The other presenters use mResTypeLogin, which carries a field-style "m" prefix on a local and a "Login" suffix that has nothing to do with orders, comments, pictures or shop details. Nothing is broken. The names are just wrong about what the variable holds.

I'm renaming every one of these locals to resultType. It pairs with the result variable next to it, and it stays accurate whatever the generic payload is. I could tailor a name to each payload, such as categoryResultType, but the TypeToken expression already spells out the type, so a uniform name reads better. The rename stays local to each method: the TypeToken expression, the fromJson call, the null checks and the getCode branches keep their present form, and anonymous TypeToken subclasses are not touched. ProductAddPicturePresenterImpl, OrderToBeRecPresenterImpl, OrderToBeSendPresenterImpl, OrderCommentListPresenterImpl and MainMallPresenterImpl need the same rename. Existing tests should pass unchanged, because compilation and identical parsing are the only things to confirm.